The timer screen's vertical offset, used for the periodic drift animation, is held in an opaque wrapper around a Compose Animatable, and the code around it uses unclear animation types. Readers must cast untyped values to read it. The offset should be a plain typed Compose Animatable, so the shake and pixel-offset code reads clearly and type-checks.

Today TimerRoute remembers the offset as AnimatedValue(Animatable(0f)). The shake helpers take an unclearly named r.d_2 parameter and animate through r.e_2.r and r.d_2.c calls, whose meaning is hard to read. ActionDispatcher casts its argument to AnimatedValue and goes through currentValue() as Number before rounding. The test likewise casts currentValue() to Float. I want TimerRoute to remember a bare Animatable(0f), and every consumer to take Animatable<Float, AnimationVector1D>. Then reads become offset.value and moves become animateTo with tween and FastOutSlowInEasing, using the same 150 ms and 2000 ms durations. I'm not keeping the wrapper alongside, because that would leave two representations and force casts.

Besides this file, ContentLambda, PanelContentLambda, toggleShakeCoroutine, shakeAnimationCoroutine, ActionDispatcher and ShakeTest all switch types. Any other place that still builds an AnimatedValue needs a look. The test should pin down two things. While the shake is shown, the offset drifts within ±100 for 800 against 500 dp. Hiding it cancels the loop and settles the offset at exactly 0f.